Creating or parsing an InvoiceGroupMemberListT, or either of its nested MemberCustomerAcct and LeadCustomerAcct element types, fails when the class initializes. The type handles these interfaces resolve against the shared schema type system no longer match the compiled schema metadata that ships with the classes. Because every Factory method passes the static type field, all creation and parsing of these types breaks. The same mismatch affects many other generated interfaces that use the same type system. The goal is for these interfaces to resolve their types correctly again so invoice group member lists can be built and parsed.

Each interface here has a static `type` field. It calls XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.s75D0B5793CE8C3E6EE7EBBF5175DEA7D" and then resolveHandle with a per-type handle string. In this file there are three such fields: one for InvoiceGroupMemberListT itself and one each for its nested MemberCustomerAcct and LeadCustomerAcct types. The handles they use now are "invoicegroupmemberlistt12f2type", "membercustomeraccta14belemtype" and "leadcustomeracctb7c9elemtype". Those suffixes probably no longer match the handles in the schema resources on the class path. If resolveHandle cannot find a handle, the field will not hold a usable type, so the type's Factory methods fail.

The type system name stays the same. Only the hash-like suffix inside each handle differs, so the fix is to switch each handle to the one the current metadata uses: "invoicegroupmemberlistt4238type", "membercustomeracct7effelemtype" and "leadcustomeracct3841elemtype". I could instead point at a different type system or look types up by qualified name. That would depart from the pattern every other generated interface follows, and it would hide the real cause, which is stale handles. Keeping the same call shape and changing only the handle strings is the smallest correct fix.

The two nested types need attention. MemberCustomerAcct and LeadCustomerAcct are distinct types even though they look alike. If I swap their handles, both resolve with no error but each picks up the wrong element type. I will check each one against the metadata one at a time. The same stale-handle problem shows up across many other interfaces on this type system, such as WebServiceNameDocument, CLLIDocument, CLLI8T, DateRangeT and OrderItemResponseT. Those need the same kind of update, and some types probably still need a look.

A test should load each of these interfaces and check that `type` is not null. It should also check that the type's name or element name is right: InvoiceGroupMemberListT, plus the member and lead account elements as separate types. Last, it should round-trip a small document through Factory.parse to confirm that parsing works end to end.